Several composable lambdas in the loan calculator screens declare local variables that are assigned and never read, such as a fill-type int and an arrangement value. They add noise and trigger unused-variable warnings. I want them gone without changing any rendering or layout behaviour.

In ExtraPaymentLambda, the savings-icon builder assigns p0.y_2.a to a local int i that nothing reads. The padded column branch does the same with y.k_2.a into a y.b_2 called arrangement, while spacing comes from a separate y.h_2(12). Neither value is passed anywhere, so removing the declarations changes only what the code says. The same pattern recurs across sibling files: fill-type ints in icon builders, and arrangement or start locals beside the layout code. There is also an unused AmountFormatter.USD local in the breakdown loop. I'm removing all of them in one pass so the screens stay consistent.

One thing I still need to check is whether reading p0.y_2.a or y.k_2.a could trigger class initialization that later code depends on. Other code probably references those classes anyway, so dropping the reads should be harmless, but I'll confirm before relying on it. I'm only deleting declarations, not changing any remaining calls or arguments. The icons and column spacing should render exactly as before, and existing UI or snapshot tests should still pass unchanged.